After switching sections from the bottom bar, pressing Back does not leave the app. Back on a section reached from the bar should finish the activity, the same as on the first section, so the bar behaves like top-level navigation and not like a history stack.

When a bottom-bar item is tapped, MainScreen navigates to the section's route and pops up to an id taken from the main graph. Today that id is main?.findStartDestination()?.id. That pops only down to the graph's start destination and keeps it. So after tapping "Manga", the back stack still holds the home section underneath it. Back then returns to home instead of exiting. Popping up to the main graph's own id, main?.id, works better. Then the newly selected section is the graph's only entry, and Back on it finishes the activity. The same startId feeds both the shell's navigateWithPopUp and the controller.navigate call with FlagSetter, so both paths pick this up. I'll add a short comment there because the intent is not obvious. Whether the pop is inclusive or exclusive depends on FlagSetter and navigateWithPopUp, and that still needs a look.

The existing test must keep passing. It taps back to "Home", expects the manga view to be gone, and expects the same home entry as before. Reusing the entry probably depends on the state-saving flags, so I'll check that test still holds. A new test should tap "Manga", call onBackPressed, and assert that the activity isFinishing.